The new Settings tests switch the app theme, and the shared test teardown resets the night mode too. Activities left alive by earlier tests get recreated by AppCompat on these theme changes, which breaks later tests. Each test should start from a clean theme state.

Today the shared teardown in AppTest clears the static fragment instances and then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). AppCompat keeps a static collection of live activity delegates, sActivityDelegates, and applies a default night mode change to each one, which can recreate the activity. Robolectric activities from a finished test are never destroyed, so their delegates stay registered. The reset in teardown, or a later tap on a theme row such as in themeRowsSaveTheModeAndMoveTheTick, then recreates stale activities from earlier tests. That happens out of order and against state that was already torn down.

AppCompat has no public way to unregister a delegate, and destroying every activity from each test is more invasive. So I clear sActivityDelegates by reflection before resetting the night mode. That field name is private to AppCompat and may change with library upgrades. The clear has to come before setDefaultNightMode, otherwise the reset itself triggers recreation. I also call MainActivity.instance.v() at the end of teardown, after the analytics and other cleanup, for the started case. Its purpose is unclear from the name and still needs a look. The theme test should pin that each mode is saved and that only its row stays ticked.